Several fields on the player class have names that hide what they hold. `itemCount`, `itemQueue` and `queuedPerItem` actually track owned properties: how many there are, their tile ids, and the count per district. `reserve` is the player's stock value, and `level2` is the player level. These names make the trade and land logic hard to follow and its tests hard to check. The fields should carry names that say what they mean, and the trade tests should read in those terms too.

Today `Faction` keeps holdings in `itemQueue`, a 50-slot byte array of tile ids where only the first `itemCount` entries are valid. Next to it sits `queuedPerItem`, indexed by district like `stock` and `pendingDelta`. "Queue" suggests something pending, but these are land the player already owns. `reserve` is added to `gold` when the trade screen clamps and confirms an amount, so it acts as stock value. `level2` gives no hint of its meaning. I am renaming them to `propertyCount`, `properties`, `districtPropertyCount`, `stockValue` and `playerLevel`. I am not adding accessor methods, because every caller already reads or writes these public fields directly, so a plain rename changes no behaviour.

Each reference has to move with the rename. That covers the constructor and `reset` in `Faction`, the Javadoc comments that name the sibling arrays, the `TradeScreen` checks on `propertyCount > 0`, and the gold-plus-`stockValue` clamps and their comments. It also covers the land and trade tests. In this test class, the buy test checks `districtPropertyCount[4]`, `districtPropertyCount[0]` and `properties[0]`. The sale tests check `propertyCount` on both sides. The no-buyer test zeroes `gold` and `stockValue` for players 1 through 3. The values asserted stay the same, so the tests should pass unchanged in meaning. Other files probably still read the old names, so a full project search is needed before building.